On the library detail screens, such as an artist's songs or a genre's songs, the now-playing panel does not collapse when the app signals a slide-down. Every detail screen should react to the app's slide-up and slide-down signals, including after it has been paused and resumed, so the panel stays in step everywhere.

Right now ArtistSong registers slideBroadcastReceiver with the activity's own registerReceiver in onCreate, filtering on ACTION_SLIDE_UP and ACTION_SLIDE_DOWN, and unregisters it in onDestroy. GenresSong does the same with slideReceiver. These slide signals are app-internal, and the sending side is probably moving to LocalBroadcastManager. A receiver registered on the context does not get local broadcasts, so these screens would stop responding. I will register and unregister both receivers through LocalBroadcastManager.getInstance(this), keeping the same filter.

The existing comment asks that registration and unregistration stay paired, so both calls have to go through the same manager. Mixing the two would leave a receiver behind. The other detail screens, including albums, the artist sub-screens and the playlists, probably need the same change. A test should build each screen, pause and resume it, expand the panel, send a local ACTION_SLIDE_DOWN, and then assert that the panel is COLLAPSED.